The view-holder class in the poster carousel adapter is called `TestHold`. That name reads like a leftover from an experiment and does not say what the class is for, which confuses anyone maintaining the adapter. Give it a name that states its role as the per-cell view holder, following the usual Android adapter convention. Behaviour must not change.

Inside `ImageAdapter`, `getView` inflates the poster item layout when `convertView` is null. It builds a holder carrying the `RelativeLayout` root, the `ImageView` background and the `HorizontalProgressBarView`, then stores it as the view's tag. When a view is recycled, it reads that tag back and casts it. The holder is a static nested class that also keeps a final reference to the adapter passed to its constructor. Its only problem is its name: `TestHold` suggests test scaffolding, while its Javadoc already describes it as the cell holder. I plan to rename it `ViewHolder`. That is the standard name for this pattern, and a reader recognises it at once.

The rename touches the class declaration, its constructor, the local `holder` declaration, the `new` expression, and the cast in the recycling branch. Because the class is package-private and static, other classes in the same package could in principle refer to `ImageAdapter.TestHold`. I expect nothing does, but I still need to check before renaming. The fields, the adapter reference, the tag handling and the layout and id lookups all stay exactly as they are. A test does not need to cover anything new. It is enough that the project compiles and that scrolling the carousel still reuses cells correctly without a `ClassCastException` on the tag.